Two fields in Config have names that hide what they hold. The static int that starts at -1 is passed as the first argument of every AdError, the ad-id slot, yet it is called errorCode. The other int sets the image cache size limit in megabytes, yet it is called retryCount. So anyone reading the HTTP command sender or the bitmap downloader sees what looks like an error code or a retry count where neither is used. This misleads people who maintain or tune the SDK. The fields should carry names that match their real meaning, and runtime behaviour must not change.

Today every AdError that HttpCommandSender builds on a failure path takes Config.errorCode as its first argument and the numeric failure code as its second. The second value is one of 40012, 40010, 40002, 40001, 40003 and 40004, depending on whether the device is offline, the status is not 200, or one of the catch blocks fires. The real error code is the second argument. The first is a static defaulting to -1, which is probably the ad id the error is reported against, filled with a placeholder when no ad is known. Calling it errorCode makes every call site look as if it passes two error codes.

Config.retryCount has the same problem. BitmapDownloader's trimCache compares the total byte size of the cache directory against retryCount*1024L*1024. Its Chinese javadoc already says the limit is a size in MB. Nothing about the field counts retries. I plan to rename the two fields to defaultAdId and cacheLimitMb. The names then say what the values mean: the placeholder ad id, and the cache size cap in megabytes.

A pure rename keeps the risk low. I considered an alternative: add new fields and leave the old ones as deprecated aliases. Because these are mutable public statics, aliases would split state. A write to one name would not show up through the other. A clean rename avoids that. The initial values stay as they are: -1 for the ad id, and the uninitialised default for the cache limit. All six AdError constructions in this file change only their first argument's name, and the codes stay the same. The javadoc on trimCache needs to name the new field so the comment does not point at something that no longer exists.

While in HttpCommandSender I also want to rename the local imageHttpParams to httpParams. It configures the command POST, with stale checking off, a 6000 ms connect timeout, a 30000 ms socket timeout and a 40 * 1024 socket buffer. It has nothing to do with images, so the name is another small source of confusion. The values passed to HttpConnectionParams stay identical.

Other files change too, and any remaining reader or writer of Config.errorCode or Config.retryCount will fail to compile, so I still need to search the whole project for both names. That includes wherever the cache limit is set, probably during init, and any code that assigns a real ad id. Since behaviour should not move, a test should pin it down. An AdError from an offline send should still carry -1 and 40012. trimCache should still clear the directory only when its total size is strictly greater than the configured megabyte count.